When a user taps "book" on an attraction ticket, the ticket id, price and name are written into the shared search parameters under field names that the date-picker and order-form screens do not read. The order form then shows wrong or empty values. The booking flow needs to pass these values along consistently.

Right now the book click handler in Jingdian_chanpinxiangqingCell copies VM.menpiaoID, VM.xianjia and VM.biaoti into GlobalState.searchParams under menpiaoID, xianjia and biaoti, then starts Jingdian_riqiActivity. The order form, Jingdian_tianxiedingdanActivity, reads ticketId and ticketName from the same object. Its price currently comes from unitPrice, which I am switching to price, the field already on SearchParams. So writer and reader disagree. I am giving SearchParams one set of English fields (ticketId, ticketName, travelDate and others) and pointing every writer and reader at them. Keeping the pinyin names and renaming the readers instead would leave the screens inconsistent with one another.

The order is important. These values have to be set before UiHelper.startActivity2 runs, because the later screens read them only from the global state and never from the intent. Jingdian_riqiActivity has to write travelDate, and the order form has to use price for its total and its plus/minus recalculation. The other callers I am updating in the same pass also need a compile check. A test should tap book and then assert that ticketId, price and ticketName equal the VM values before the date screen opens.